In the settings screen, the choice dialogs for watermark and video background show a title that repeats the setting's own name, and it looks redundant and cluttered. These two dialogs should show no title, only their list of options.

The method builds a single-choice dialog from a switch on the setting type. For WATERMARK it sets dialogTitle from R.string.setting_watermark and for VIDEO_BACKGROUND from R.string.setting_video_background. The user has just tapped a row with that same label, so the heading adds nothing. The narrowest fix is to set dialogTitle to an empty string in those two cases and leave checkedIndex and contentList alone. The other cases, such as the export-mode one, keep their titles, because the request only covers these two dialogs.

The risk is in how dialogTitle gets used further down. If it goes to setTitle, an empty string may still reserve a blank title area, depending on the dialog class. I need to check that code path. If space does remain, the builder should skip setTitle when the title is empty. A test should open both dialogs and confirm that no title text appears, that the options are listed in order, and that the checked item is correct.